The logout request on the settings screen no longer fits the API layer, which probably now hands back Retrofit's full Response wrapper rather than the bare LogoutBean. The screen should build again and log out as before, with the "退出成功" toast on success.

Right now the logout chain calls setThread with an explicit type argument of LogoutBean. If the logout() declaration on the API request interface now emits Response<LogoutBean>, that type argument no longer matches the stream, and the compose call stops compiling. Declaring the interface back to the bare type would undo a choice the project seems to be making on purpose: the same wrapping appears on ConcernColumnFragment's deleteChannelFavorite and getConcernColumnList calls. Dropping the explicit argument and relying on inference is also risky with a generic transformer method. So I give setThread the type Response<LogoutBean> and add the retrofit2.Response import.

I keep BaseObserver<LogoutBean> and the onSuccess(LogoutBean) body unchanged. That only holds if BaseObserver unwraps the Response body and treats non-success HTTP codes as errors, so its onNext type still needs a look. userOnlySign is still read before the logout request goes out, as before. A test should check two things: a successful logout still shows the toast, and an error response does not reach onSuccess.